The name field's editor-action listener in AddPhone compares the action id against a bare number 6, with a comment explaining that it means the done action. The check should name the keyboard's done action, so that readers don't have to decode the number. Submit behaviour must not change.

Right now the listener on txtName submits when actionId equals 6, or when a hardware Enter key is pressed down. A comment explains that 6 is IME_ACTION_DONE. The number is correct, but a magic literal depends on that comment staying accurate. The framework already has the constant EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against it. The comment can then describe intent rather than translate the number. The value is the same, so nothing changes at runtime. The Enter key branch, the ACTION_DOWN check, and the please-wait handling stay exactly as they are.

The same literal appears in AddPhoneWallet, so I'll make the same replacement there too. Its Enter branch has no ACTION_DOWN check, but I'm leaving that alone here. Other activities probably have the same pattern and still need a look. Because the behaviour is identical, a test only needs to confirm two things: the done action still triggers a submit, and other action ids still do not.